The voucher discount-details loader does not build: it emits through a method that the emitter does not have, and it asks for its product-resolving dependency under a type that does not match. It should compile and behave as before: None for an unknown voucher, details otherwise. The cart's voucher flow depends on it.

Right now loadDiscountDetails builds a Flowable with LATEST backpressure and returns early if the emitter is cancelled. It emits Optional.None when the voucher lookup returns null. Otherwise it builds DiscountDetails from the code, discount, image URL and the product ids resolved against cartManager.getCart(), then emits Optional.ofNullable of that. Both emissions go through emitter.e, a name I can't explain that isn't part of the FlowableEmitter API. I'll use onNext for both, which is what these paths mean. An unknown id keeps arriving as a value and not as onError.

The injected handleVouchersProductsUseCase should be typed as DiscountProductResolver. I'll keep the field name so the body stays untouched. I still need to check that the resolver exposes the same method the body calls, with the cart argument, and that the DI wiring building this class passes the right type. CartViewModel is switching to inject GetDiscountDetails directly, so that binding has to exist. A test should pin down three cases: an unknown id emits None exactly once, a known voucher emits Some with the expected fields and product ids, and a cancelled subscription gets nothing.